When one screen on the navigation stack replaces another of the same kind, for example opening a different profile from a profile, the new screen keeps the old one's remembered state and shows stale content. Each route on the stack should start fresh as a screen of its own, so navigation always shows the right data.

AppRoot renders only the top of the back stack, calling backStack.value.last().show(host) directly inside the provide block. Compose matches composables by their position in the tree. When a push puts a route of the same type on top, or a pop uncovers one, show() composes at the same slot with the same structure. So every remember, mutableStateOf and effect from the previous screen carries over. A profile opened from another profile, through the openProfile callback that pushes a ProfileRoute, can then show the first person's loaded state.

My fix is to wrap the call in Compose's key, keyed on the stack size and the top route. A change in either one disposes the old group and composes a new one. Using the route alone isn't enough if equal routes are stacked twice, and the size alone misses a same-depth replacement, so I use both. Routes probably need a sensible equals; that needs a look. A test should push two ProfileRoutes for different people and check that the second screen shows its own person.